StoredStringFactory still implements and takes javax.inject.Provider, while the other factories in app.di3 are moving to the vd.a_2 provider type. The mismatch keeps it from being wired with the migrated factories, so it should use the same provider type.

Today StoredStringFactory implements Provider<String> and holds a Provider<AppPreferences>, which it receives through both the constructor and the static create method. Its siblings in this package are switching to a_2 from vd: PreferenceKeyFactory, TokenEndpointFactory, SessionHandlerFactory and CuePointsFactory. TokenEndpointFactory now takes an a_2<String> endpoint. Its own comment names StoredStringFactory as one of the factories that fit that slot. Left on Provider, this class would no longer type-check where it gets wired in. The change is only at the type level. I swap the import, the implemented interface, the field type and both parameter types. The module field, the get logic and the Preconditions import stay untouched.

I am not adding an adapter between the two interfaces, because matching the siblings exactly is simpler. Every call site of create or the constructor still needs a look, since callers must now pass an a_2. A compile of the component graph is the real test. A small test could also check that get() still returns the stored string from AppPreferences.